The story detail page's view model no longer builds against the rest of the app. The response wrappers, content and description models, title and author helpers, quiz models, dynamic-widget template data, widget loaders and base view-model state it talks to are now reached under different names, and it still uses the old ones. The same goes for the date, text and network helpers it reaches as CommonUtils. Nothing on the story page can be built or tested until this is fixed. The page should compile again and keep loading articles, widgets, galleries, reviews and quizzes as it does today.

Today the view model loads a page of an article, either from the instant-articles call or from getContentDetail1. It builds a title block with author info and an info line, walks the description list to add HTML, image, video, embed, quote, gallery, review and quiz rows, and drops widget placeholders at the configured positions. Every step reads model properties like success, contents, descriptions, widgetGroup, widgetType, medias, stat and template. It also calls base-class members like onFirstLoad, showError, loadWidget, progressFlag and loadingFlagLiveData. None of these match what the models and the base view model expose now, so the file fails to compile.

I want to rename at each call site rather than add compatibility getters on every model. The models are shared and already carry their real names: isSuccess, records, appDescription, detail.widgets, mediaType, media, dateData, contentStat, templateData, peoplereadingnowPosition, dontmissPosition. Adding aliases everywhere would leave two names per field. For a few spots a small change elsewhere is simpler. ContentDetailTitle gets a getAuthorArticleDetail getter so Kotlin can assign authorArticleDetail as a property. DynamicWidgetViewModel exposes items as the same list as widgetItems. CommonUtils becomes an object that formats the date itself and forwards to the app's own string and network helpers. The ID helper is imported from image.ImageUrlBuilder under the alias IdUtils, so the toId call reads the same.

The base-class state calls map over too. The first-page success path calls updateEmptyState(false, false, false). The no-content path calls updateEmptyState(true, false, noNetwork), keeping the third flag tied to isNetworkAvailable. Progress and loading go through refreshing and loading. Bottom widgets go through successWidget with category id -1 when there is no category. The reading-now and trending loaders now take model, contentId or catId, positionWidget, widgetItems and loadingUniquePosition. They are then invoked with viewModelScope, so their work probably runs in the view model's scope. pageUpdates has to be public, probably because those loaders or the page read it directly. findMediaById moves to a block body with the same lookup: null when there is no content, otherwise the first media whose id matches.

Some renames are not one-to-one, and I need to check them against the models before trusting them. The title now gets updatedDate from dateData.updatedAtIst and shareCount from contentStat, where it used to get date and readTime. The info-line timestamp comes from publishDateTimestamp converted to Long. Review images are looked up through content.mediaIds. The quiz share link is built from a field of content. The question's numbered label is written back into question.title. Each of these needs a look at the real model so the page shows what it did before.

Edge cases stay as they were. descriptionIndex is never reset and counts across pages, so a position of -1 never matches. A bottomWidgets index past the end loads nothing. Photo positions keep counting across pages in step with imageUrls. Image rows are added even when their URL is blank, but only non-blank URLs go into imageUrls. Relative paths keep their site prefixes.

Tests should first pin down that the module compiles. After that they should check: a successful first page calls updateEmptyState with all flags false; a null result reports the error with the network flag; the info line is date, then read time, or only one of them when the other is zero; findMediaById returns null without content; the reading-now and trending placeholders land at their configured description index.